In the product extra-details list, the notes field misbehaves once its row is recycled. Each rebind leaves the earlier text listeners in place, so one keystroke reports the change several times. A recycled row can also show text typed for a different product. Typing should be reported once per change, and each row should show its own product's text.

Right now `ProductExtraDetailsHolder.bind` calls `addTextChangedListener` with a new `SimpleTextWatcher` on every bind. `addTextChangedListener` adds to the existing watchers and never replaces them, so after a few binds the `EditText` carries several watchers. Each one sets `lastText` and calls `onDetailsChanged`, which means every keystroke goes out more than once. A second problem is `lastText`. It survives when the holder is rebound to a different `ProductExtraDetails`, and `setText(lastText ?: model.text)` then shows the previous model's typed text in place of the new model's text.

My fix is to keep the current watcher in a field and remove it before calling `setText`, then attach the new one. The remove has to come before `setText`, or the old watcher would report the programmatic text. I'll also remember the bound model and clear `lastText` when `boundModel != model`, so typed text only persists across rebinds of the same model. I could have added the watcher once in `init`, but then it would have to read the current model through a field anyway. A test should check that after several binds one keystroke calls `onDetailsChanged` exactly once, that binding a different model shows that model's text, and that rebinding the same model keeps the typed text.